The available-hours strip on the bans screen has fallen out of step with the code it relies on. The view model it reads from now exposes its active state, selected time filter and ban list differently, and the dp-to-pixel helper has moved. The view should build against these and keep colouring each hour cell exactly as it does now.

`applyAvailability` walks `hourViews` and picks a colour for each cell. If the bound view model is missing or not active, the cell gets `defaultColor`. Otherwise it checks the current filter range first. Hours outside that range are transparent, and this takes priority over bans. Next, if any ban has `startTimeHour <= i <= endTimeAsHour`, both ends inclusive, the cell gets `banColor`. Anything else gets `availableColor`. The view model's API has changed, so I am switching to the new accessors. Gating now uses `isFreemiumActive()` in place of `isActive`, the range comes from `getSelectedFilter()`, and bans come from `getBans()`. `getBans()` returns a non-null list, so I drop the first safe call. `takeIf { isNotEmpty() }` can still yield null, so I keep the `== true` comparison. An empty list still falls through to `availableColor`. `dpToPx` is now imported from `app.functions.ViewUtils`.

I am keeping the colour ordering and the inclusive bounds unchanged, including the comments. `BanRepository` is losing its `internal` modifier at the same time, probably because the view model or another module now depends on it. I should confirm those callers compile. A test should cover four cases: a null or inactive view model gives the default colour, a cell outside the filter stays transparent even when a ban covers it, both ban endpoints get `banColor`, and no bans gives `availableColor`.